Many job test classes each carry their own private copy of the helper that lays out a RecyclerView and returns the row at a given position. The copies have drifted apart: most measure with an exact 1920 height, the home tab steps use an AT_MOST height, and the articles test scrolls instead. One shared helper is wanted, so every test finds rows the same way and a fix only has to be made once.

Right now HomeTabSteps defines a static row(RecyclerView, int). It waits until the list has a view holder for the position. On each try it measures the list at 1080 exact width and 1920 AT_MOST height, then lays it out to its measured height. CardsDevicesJobsTest, CouponJobsTest, OrderJobsTest, WalletJobsTest and several others keep private copies that measure and lay out at an exact 1920. ArticlesGuideJobsTest scrolls to the position instead. They all extend JobTest, so I will move one protected static row into JobTest and delete the local copies, including the one in HomeTabSteps. That also leaves HomeTabSteps with no use for the View import, and its class comment should describe what it still shares, count, rather than rows.

I am picking the AT_MOST variant for the shared helper. Laying out to the measured height gives a list that wraps its content, up to the 1920 limit, so it still places the rows the tests look for. The scrolling variant I am dropping may have reached positions further down. I still need to check that the ArticlesGuideJobsTest rows fit inside that height. JobTest now needs the RecyclerView import. Each test class that lost its copy should have its imports checked, since View or RecyclerView may now be unused. The existing row-based assertions in each suite are what need to keep passing after the switch.